The gallery saver still depends on in-house helpers for two jobs: logging and finding the external storage root. The rest of the app is moving to the blankj utilcode library for the same work. These helpers should go, and the saver should use the library's equivalents. Behaviour must not change: the same DCIM export paths and the same debug messages after each save.

GalleryMediaSaver does two things here. It builds its DCIM destination paths from StorageDirs.getExternalRootPath(), once for the timestamped "export…jpg" file name and once for the copied file's destination. Its onBitmapSaved and onVideoSaved callbacks log through LogHelper.log. The class already imports ImageUtils from utilcode, so the library is on the classpath. Neighbouring code is also being moved onto utilcode, such as FileIOUtils.writeFileFromBytesByStream replacing FileIoHelper and ByteFileWriter. So the simplest consistent step is to switch to PathUtils.getExternalStoragePath() and LogUtils.d. I'm not adding a local wrapper, because that would keep the duplication this cleanup is meant to remove.

The main thing to verify is that PathUtils.getExternalStoragePath() returns the same root that StorageDirs.getExternalRootPath() did. I also need to check what it returns when external storage is unavailable, because the saver concatenates File.separator and DIRECTORY_DCIM right onto it. If the new method returns an empty string where the old one did not, the paths would quietly start at the filesystem root. The log level also needs a check: LogUtils.d may be filtered differently from LogHelper.log, though these are only debug traces. I should look for other callers of StorageDirs and LogHelper before removing them. A test should confirm that the export and copy destination paths still resolve under the external DCIM directory, as before.